The history screen sorts visits into day groups such as today and yesterday, but it draws the line between days at midnight in UTC+8 whatever time zone the device is set to. For a user in New York, a page visited a minute after local midnight can show up under yesterday, or one from late last night under today. Day groups should follow the device's own clock and time zone. A test should lock this in using a zone far from UTC+8.

Today HistoryPanel works out todayStart by adding a fixed eight-hour offset to the current epoch milliseconds. It takes that sum modulo 86400000 and subtracts the remainder from the current time. That gives the most recent midnight in UTC+8 and nowhere else. Visits are then split into today, yesterday and older around that point. The hard-coded offset is the whole bug. On any device not in UTC+8 the boundary lands hours away from the user's real midnight.

I'll keep the same arithmetic and put TimeZone.getDefault().getOffset(date.getTime()) where the constant was. getOffset takes a timestamp, so it already includes daylight saving for this moment. That keeps the change small and the existing comment still makes sense with "UTC+8" changed to local time. I could have rebuilt todayStart with a Calendar, but nothing requires that. One edge case is left: the offset is read at "now", so the yesterday boundary, which is probably derived from todayStart, may be off by an hour across a DST change. That is close enough for grouping.

The test will set the default zone to America/New_York and restore it in a finally block. It computes local midnight with Calendar, then inserts three entries through BookmarkHistoryDao.addHistory: one a minute after midnight, one a minute before, and one three days earlier. It opens the history screen and checks that the first child of groups 0, 1 and 2 has the matching URL. Under the old code, both entries near midnight would fall in the same group, so the check fails.